Restoring an AnimationEffects object from a Parcel goes wrong. When one of the rects (inRect, outRect, startRect, endRect) is absent, everything read after it comes out garbled. Restoring any non-empty list of clip points crashes with a class-cast error. Parceled effects should round-trip faithfully: missing rects come back as null, the rest of the fields stay intact, and clipPoints holds the original points.

readFromParcel reads applied, then a presence byte for each rect, and reads the parcelable only when that byte is 1. As I understand the write side, a null parcelable is still written when a rect is absent, so the two sides disagree. When the byte is 0 the reader leaves that null entry unread. Every later read is then misaligned: the next presence byte, the following rects and the clip point array are all taken from the wrong place. I still need to check writeToParcel to confirm it writes a parcelable for every rect. The fix is to read the presence byte and then always read the parcelable, so a null comes back as null. I could instead change the writer to skip the parcelable, but that changes the wire format on the write side. Mirroring what is already written is the smaller change. The byte becomes redundant but must still be consumed.

The second bug is readParcelableArray, which returns a Parcelable[]. Casting that array directly to VideoObject.ClipPoint[] fails at runtime whenever the array is non-null. I will keep it as Parcelable[] and cast each element as I add it to the new ArrayList. A null array still leaves clipPoints empty rather than null. A round-trip test should cover all rects null, a mix of null and set rects, and several clip points, and then check that applied, each rect and the clip point order all survive.